MaterialTextBinding still builds against a project-local databinding base type and binding-component type. The related binding classes that extend InfoTextBinding2 are moving to the standard AndroidX data binding types, so this class needs to accept the AndroidX DataBindingComponent. Its view mapping should go through AndroidX as well. It must also keep compiling against the base class and keep behaving as it does today.

Right now MaterialTextBinding imports databinding.BaseBinding and databinding.BindingComponent. Its public constructor takes a BindingComponent and calls BaseBinding.mapBindings with the view, a count of 1 and two nulls. The public constructor passes the component to the private one, which passes it on to InfoTextBinding2's constructor. The neighbouring bindings, such as TextBinding and the new InfoViewBinding and CenteredIconButtonBinding, now take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. So InfoTextBinding2 probably expects the AndroidX component now, and this class has to follow or it won't compile.

I'll swap the two imports and change the parameter types of both constructors. The mapping call keeps the same arguments and only goes through ViewDataBinding. The AndroidX base declares onFieldChange as abstract, and this binding observes no fields, so I'll override it to return false, just as the other bindings do. I should still check that label's cast, the dirtyFlags handling and the BindingAdapters usage carry over unchanged. A test should inflate the layout, set the info text, run the pending bindings, and confirm the label shows the text and that the first pass binds without any explicit set.